The shared VIP purchase code in com.welsalia.common depends on one app's VipFragment (com.allevia.oldclassicsarefree) and casts the page to it. Any other app that subclasses AhzyVipFragment fails with a cast error or won't compile. Purchases, login-then-pay and the reduced-price offer should work for any AhzyVipFragment subclass.

Today, when the user is not logged in, AhzyVipFragment reads the selected good, picks ALIPAY and starts AhzyLoginActivity with a VipPayLambda. It builds that lambda from `page as VipFragment`. PayCallback does the same cast when it offers the reduced price. The cause is VipPayLambda's constructor, which asks for the app's VipFragment. Inside, it only re-casts that to AhzyVipFragment<ViewBinding, AhzyVipViewModel>, so the concrete app type is never used. Every caller of the common module therefore has to import an app class, and the cast fails for any other subclass.

I could keep the concrete type and add a second constructor, but that leaves the dependency in place. Instead I widen the VipPayLambda parameter to AhzyVipFragment<*, *>, keep the existing unchecked cast to the ViewBinding/AhzyVipViewModel form, and pass `page` and `fragment` straight through in both callers. Then I drop the three VipFragment imports. Other places that build VipPayLambda probably still pass VipFragment, which is still accepted, but they need a look. A test should build the lambda from a plain AhzyVipFragment subclass through both the login and the reduced-price paths.